Showcase sections fetched at startup never reach the code that stores them. The main-thread runnable for that result is typed against a nested callback class and reaches through it to a loader's fields. The app initializer now makes the showcase request itself, so the result should be handed to it, clearing its pending "showcase" key and saving the sections.

In task 5 of ActionRunnable, the code casts the target to ShowcaseLoader.SectionsCallback and reaches through its loader field. It removes "showcase" from pendingRequests and then calls showSections(sections, true). The showcase request is now issued from AppInitializer, and its onSuccess posts a new ActionRunnable with AppInitializer.this instead of the anonymous callback. The old constructor type and cast no longer fit that caller, so the runnable has to accept and cast to AppInitializer.

I'll change the import, the task-5 constructor parameter and the cast. The body will call sectionKeys.remove("showcase") and saveShowcase(sections, true) directly on the initializer, with no intermediate loader object. The list stays an untyped List as it is today.

I still need to check that AppInitializer exposes sectionKeys and saveShowcase so this class can reach them, and that nothing else still builds a task-5 runnable from the old callback type. A test should confirm two things after the runnable runs: the "showcase" key is gone from the initializer's set, and saveShowcase receives the same list with true.